The second transpose settings screen (TransposeSettingsFragment2) configures its pitch picker, snapping and scrolling through calls whose single-letter names, like I(), c(), H() and e(...), say nothing about what they do. They are hard to read and maintain, and they probably no longer match the picker layout manager's API now that its methods carry descriptive names. The screen should keep the same scaling, fading, spread, snapping and scroll-to-selection behaviour, expressed through readable, current APIs, consistent with the first transpose settings screen.

Right now TransposeSettingsFragment2 builds a PickerLayoutManager and calls I(), c() and H() on it. It also creates a snap helper through androidx.recyclerview.widget.o and h() and attaches it with a(recyclerView). When a position is selected, it either targets a CenterSmoothScroller via c(position) and starts it with layoutManager.a(...), or jumps with layoutManager.e(position, offset). Those names are unclear, and they break as soon as PickerLayoutManager exposes setSideScale, enableAlpha and setWideSpread, which is what TransposeSettingsFragment now calls in place of applyScaling, applyFading and applyCentering. Going by that fragment's order, I map the three calls, in order, to scaling, fading and centering/spread. The snap helper becomes a LinearSnapHelper held as a SnapHelper and attached with attachToRecyclerView. The scroll calls become setTargetPosition, startSmoothScroll and scrollToPositionWithOffset, which are the standard RecyclerView names for the same operations.

I keep the selection listener wiring and the offset math unchanged. The offset is still minus half of label width plus padding. The remaining risk is that the mapping is wrong, for example fading swapped with spread. I still need to check PickerLayoutManager for any other callers of the old names. A check should confirm that the screen builds, that side items scale and fade, that the list snaps to a centred item, and that both the animated and immediate paths land on the requested pitch.